The trust networking listeners parse server replies through the plugin library's own JSON wrapper from org.synebex.plugin. They should use Gson directly, so that response parsing in this package does not depend on the plugin SDK's parser classes and works the same way in every command.

Right now GetExtParaListener.onSuccess builds its parser with new ParserProvider().builder().parser(). That gives a JsonParser, and its fromJson turns the result string into a GetExtParaResponse. The code then checks RETURN_CODE_SUCCESS and reads the para map. The sibling listeners and commands (GetPlugInfoListener, CheckVersionCmd, DownloadPlugCmd) each reach the same wrapper in a slightly different way: through ParserProvider, through JsonConfig.configure().create() with parse(), or through a plain new JsonParser(). Moving them all to Gson puts parsing on one library.

Here I swap the imports for com.google.gson.Gson and GsonBuilder and create the parser with new GsonBuilder().create(). The fromJson call stays as it is. A bare new Gson() would also work. I keep the builder so this file reads like GetPlugInfoListener. The existing try block stays, so malformed JSON still goes to the current handling. A test should feed a success reply with a para map and check that the listener gets it, then feed invalid JSON and check that the failure path runs. I still need to check that Gson is a declared dependency.